The activity member injectors set each activity's Android injector through AndroidSupportInjection.injectAndroidInjector. That is not where the support base activity's own injector setter lives, so injection of these activities is wired to the wrong helper. Activity injection should go through the base activity's proper setter, consistently across all activities.

Today HarassmentPolicyActivity_MembersInjector.injectMembers, like its siblings, first calls AndroidSupportInjection.injectAndroidInjector with the value from androidInjectorProvider. Then it sets the email helper, the store, the version config and the tracker in order. The dispatching injector field belongs to the support base activity, not to our class. So the setter to call is the one in that base type's own members injector, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. AndroidSupportInjection is probably meant for performing injection, not for assigning a field. I'm keeping the same argument and the same first position, so the ordering comments stay true. Each provider is still queried once per call.

The same swap is needed in every activity injector: WebViewActivity, OnboardingActivity, SoSActivity, DeepLinkingActivity, SafetyTrainingActivity, SplashScreenActivity, ReapStreakActivity, GHActivity and any others. Each one needs its import updated too. SoSActivity's comment still names AndroidSupportInjection, so it probably needs rewording. A test should check that after injectMembers the activity's android injector is the provided instance and that the later fields are set.